The protected constructor of ContentBinding2 names its parameters by widget type, for example linearLayout1, constraintLayout and appBarBinding2. They do not match the fields they fill (ll, ll1, rl1, toolbar and so on). The class comment says argument order is the contract, so a reader cannot easily check that each argument reaches the right field. Parameter names should match the field names.

The constructor takes eight views after the usual three arguments and copies each one into a public field. The names are generic and sometimes misleading. The ConstraintLayout arrives as constraintLayout but is stored in rl1, and the AppBarBinding2 becomes toolbar. The comment says swaps are not caught, so order is the only contract. Two LinearLayout parameters named linearLayout1 and linearLayout2 give no hint which one goes to ll and which to ll1. I will rename every parameter to its field name and assign through this.x = x. The assignments then check themselves by eye, and the types and order stay exactly the same.

I am not reordering, retyping or adding a parameter, so callers and the subclass super call probably need no edits. That still needs a quick compile check. The sibling bindings (ChipsLayoutBinding, EmptyStateBinding, CollapsingHeaderBinding, DetailBinding2) get the same treatment for consistency. A test should build the binding with distinct view instances and assert that each field holds the instance passed in its position.